Several parameters and locals holding a MongoConnection carry leftover names such as originatinConnection2 and connection2. These names are misspelled or have a stray numeric suffix, which makes the code harder to read and search. Rename them to plain, correctly spelled names without changing behaviour.

The AggregateQueryOutput constructor takes a MongoConnection named originatinConnection2. The name is misspelled and ends in a meaningless "2". The constructor builds the aggregate query from the AggregateQueryInfo first and then calls setConnection with that parameter. FindQueryOutput and ExecutionResultFactory.createResults use the same odd parameter name. The export sources, nodes and JsonImportTab use locals or parameters called connection2 with no connection1 alongside them. I'm renaming the parameter here to originatingConnection and the others to connection. This is purely a rename, so the order of building the query and then setting the connection stays as it is.

The risk is shadowing. Before renaming a local to connection in each class, I need to check that the class doesn't already have a field called connection that the method relies on. JsonImportTab forwards the parameter to another constructor, so I'll check that too. No new test is needed beyond confirming that everything compiles and the existing tests still pass.